When a charging-station search finds nothing, the results from the previous search stay on screen, so users take stale stations as matches for their new query. A search with no matches should clear the result list and show nothing.

In SearchChargeActivity, the search callback's onSuccess only builds a new SearchChargeResultAdapter when data is non-null and non-empty. An empty list therefore leaves the old adapter in place with the old rows. I plan to drop the emptiness check and keep only the null check. An empty list then gets an adapter with zero items, which clears the list. A null result still leaves the previous adapter alone. I prefer this to clearing the old adapter's data in place because it follows the existing path, where every successful search with results installs a fresh adapter with its click listener.

The map test currently asserts the opposite: the same adapter and 4 items after the "不存在的站" search. I'll change it to wait until the item count reaches 0. The history checks that follow still expect the unmatched query to be recorded, and they need to keep passing.